The in-memory location repository is full of inline comments that only restate what the code plainly does: unboxed id comparison, parseLong failures, commit() blocking, and the missing id-0 guard. They are noisy and will go stale. They should be stripped without changing any behaviour.

MemoryLocationRepository has four explanatory comments. One in save says there is no id-0 guard, unlike the event repository. One in findById notes the unboxed value comparison and the linear scan over mLocations. One in the favorites-to-ids loop warns that Long.parseLong throws on bad entries. One in saveFavorites says commit() blocks. None of them adds anything a reader can't see in the code. The save comment also ties this class to the event repository's guard, and that link can drift. The same kind of commentary is being cleared from the event and location-group repositories and several views and binders, so this class should follow the same cleanup.

I'm only deleting comments. Code and behaviour stay the same, including saving id 0 and the synchronous commit(). I won't rewrite any of them as new docs. No test needs to change. Existing repository tests should pass as they are, and a compile check is enough.